The Facebook sign-in task still describes Facebook credentials as a session id, a user id, an access token, a refresh token and a free-form extra string. That does not fit how Facebook sign-in works: there is a Facebook account id with an access token, and, when binding to an existing game account, that account's user id and token plus the id of the original user. The task should take the inputs in those terms and send them to the server that way. It should keep the Facebook account id and access token with the saved login. The base-task flag should depend on the binding credentials being present.

Right now FacebookTask takes sessionId, userId, accessToken, refreshToken, requestType and extraData. It passes the check "access token and refresh token both non-empty" as the third flag to ModuleTask. It forwards all six values to FacebookLoginRequest along with the local account uid. After the server call it builds a LoginInfo.FacebookExtra from sessionId and userId, so the saved login record holds a session id and a user id but no access token.

The root problem is that the fields describe a session and refresh-token scheme that this login does not use. What the server needs is the Facebook account, its access token, the user id and token of the account being bound, and the original user id. So I am replacing the fields with account, accessToken, bindUserId, bindUserToken and originUserId. The flag now needs bindUserId and bindUserToken both non-empty, because the binding pair is what tells a plain sign-in apart from one that attaches to an existing user. The refresh token had been standing in for that. FacebookExtra will hold account and accessToken, so the Facebook identity and token are kept next to the server token. I am changing the constructor's parameter order to match FacebookLoginRequest's argument order, so values line up by position and are not mapped by hand.

Every credential parameter is a String, so callers that pass arguments in the old order will still compile and will quietly send the wrong values. I need to check every call site of the FacebookTask constructor. I also need to confirm that FacebookLoginRequest's seven arguments really mean uid, account, access token, bind id, bind token, scene and origin user id. FacebookExtra's two fields probably need the same check, so that whatever reads them treats the first as the account id and the second as the token. The flow that reads the previous login info before saving stays as it is.

A test should check three things. First, the flag is false when either bindUserId or bindUserToken is empty and true only when both are set, whatever the access token holds. Second, the request gets account, accessToken, bindUserId, bindUserToken, requestType and originUserId in those positions. Third, the saved FacebookExtra holds the account and the access token.